On the older app detail screen (AppActivity_v4), the uninstall item in the toolbar menu can stay visible after the app has been removed from the device. A user who uninstalls and then comes back to the screen still sees an uninstall option for an app that is no longer there. The screen should re-check whether the package is installed each time it comes back to the foreground, and hide uninstall once the app is gone.

The menu on AppActivity_v4's toolbar seems to get its install state once, probably when the menu is first built during setup. When the package is later removed and the user returns through stop, restart, start and resume, nothing re-checks the package manager, so menu_uninstall stays visible. The likely fix is to re-check the install state when the activity resumes or restarts and refresh the toolbar menu. One option is invalidating the options menu. The other is updating the item's visibility directly. Which one applies depends on whether this screen inflates its menu through the standalone Toolbar or through the activity's options menu. I still need to check that.

For the test, I install a PackageInfo for com.nordic.auroraface through the shadow package manager. I build AppActivity_v4 with the existing details intent, idle the main looper, and assert uninstall is visible. Then I remove the package and drive the controller through pause, stop, restart, start and resume. After idling again, uninstall must be hidden. I idle the looper after setup and again after resume because the menu update may be posted rather than done right away. The test reads the menu from the Toolbar found by R.id.toolbar, so the refresh has to reach that toolbar's menu and not only an activity options menu.

The other tests changing alongside cover connection resolution and executor shutdown on other screens. They are separate lifecycle fixes, and I won't fold them into this one.